Logging a Directory prints its entire photo list, which floods the logs for large folders and is hard to read. A directory's string form should show its name, photo count and cover path. A directory is never empty, so the cover-path lookup shouldn't pretend it might be.

Right now Directory.toString concatenates the whole photos list. That only reads sensibly because Photo overrides toString to return its path, and even so a bucket with many photos turns into one enormous line. The useful facts are the name, the count and which photo is the cover. I want toString to print those three and stop dumping the list. Once that is done, Photo's own toString has no reason to exist here, so I am dropping it in the same change. Other code that might rely on it, like log messages or adapters, still needs a check.

getCoverPath currently returns null when photos is empty. The class contract is that a directory is never empty, and I am stating that in the Javadoc, so I am removing the guard. With an empty list, get(0) now throws instead of returning null quietly. The code that builds Directory instances probably guarantees at least one photo, but I should confirm that. A test should pin down the exact toString format with the cover path, and check that getCoverPath returns the first, newest photo's path.